The storage dialog's pie chart calls generic clear() and addItem() methods. These names read like collection operations and leave it unclear that they reset and add pie slices. The chart's API should say plainly that it works on slices, and every caller should follow it.

In MyDownloadsStorageFragment the capacity pie chart is filled by calling clear() and then three addItem() calls, for other content, downloads and free space, each with a colour resource. The comment explains that clearing comes first so a repeat call replaces the slices rather than stacking more on top. The names clear and addItem are vague. clear() in particular could be confused with a general reset of the view or of some collection. So I am renaming the chart's methods to clearSlices() and addSlice() and updating this caller to match. I am not adding aliases, because keeping both names would leave the ambiguity in place.

The chart class itself has to change, and any other callers probably need a search and update. Behaviour should stay the same: the same order, the same values, the same colours. A test should check that calling this fill twice still leaves exactly three slices.